The parameter and local variable names in the config-loading code no longer match what the values are. The flag helper takes a parameter called "substring". The external config file is called a "nested JSON" file. The config passed down through the local, fixed and classpath loaders goes by "argument" names, even though it is the parent in the chain of fallbacks. The names should say what each value is, so the layered loading is easier to read and maintain. Behaviour must not change.

Today `addFlag` receives a whole flag and adds it to `flags`, yet its parameter is named `substring`. That name probably reflects how callers extract the flag, not what the method stores. In `loadExternalConfig` the file found next to the app is held in `externalNestedJsonConfigFile`, which mixes up the file with the `NestedJsonConfig` object that is built from it. `loadLocalConfig`, `loadFixedConfig` and `loadConfigFromClasspath` all take a `JsonConfig` that ends up in the `NestedJsonConfig` constructor, so it is the parent of the config being built. It is called `argumentNestedJsonConfig` in two places and `argumentConfig` in the third, which hides the layering.

I am renaming these: `flag`, `externalConfigFile`, and `parentConfig` used the same way in all three loaders. Because the names are private or local, nothing outside this class sees them. No signature changes in a way callers would notice, and the file lookup and the `getResourceAsStream` behaviour stay exactly as they are. The misspelled local `exteralConfig` is tempting to fix too. I leave it for now so this stays a focused naming pass, though it is an obvious next step. In `ConfigFolder`, `add` gets the same treatment: its parameter becomes `configObject` to match its type.

No logic moves, so there is nothing new for a test to pin down. The existing tests on config loading order should pass unchanged. The ones that matter are the fallback from external to local to fixed and the handling of a missing external file. The doc comment says a missing classpath resource leaves the stream null for load, and that behaviour remains. I'll just check the build compiles and that no reflection or serialization depends on parameter names, which is unlikely.